The view-holder binding classes for the item lists (CrmViewHolder and its siblings: Local, Nacional, NacionalBlock, LocalNivelBlock, LocalBlock) rely on helpers from an `unnamed` package. Those helpers are `ViewBinder` for required-view lookups and `DebouncedClickListener` for container clicks. They duplicate what ButterKnife already ships, and the rest of the binding code already depends on ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own internal helpers instead. View lookup, error messages and debounced container clicks must behave exactly as they do now.

Right now CrmViewHolder_ViewBinding imports `unnamed.ViewBinder` and `unnamed.DebouncedClickListener`. It resolves itemTextView, priceTextView, itemImageView and ribbonTextView through `ViewBinder.findRequiredViewAsType`. It resolves the container through `ViewBinder.findRequiredView` with the description "method 'onContainerClicked'". It then attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onContainerClicked()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `unnamed` helpers mirror `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in signature and the abstract `doClick(View)` hook. Keeping a parallel copy is the only real problem here.

I am swapping the imports and call sites to `Utils` and `DebouncingOnClickListener`. Every argument stays identical: the resource ids, the description strings such as "field 'itemTextView'", and the `TextView.class`/`ImageView.class` type tokens. Failure messages for a missing or mistyped view will then read the same way. I am not folding the lookups into a shared base class or rewriting the bindings by hand. These classes follow ButterKnife's generated-binding shape, and staying on its internal API keeps them consistent with `Unbinder`. The Javadoc mentioning `DebouncedClickListener` has to be updated too. The same edit applies to the Local, Nacional, NacionalBlock, LocalNivelBlock and LocalBlock bindings. In the Local binding, viewShadow uses the untyped `findRequiredView`. I will also need to check whether anything else still imports the `unnamed` helpers before those can go.

`DebouncingOnClickListener` keeps its own debounce state. Whether its timing matches the old listener's still needs a look. A test should inflate each layout, bind the holder, and check that every field is non-null and of the expected type. It should check that a single container click reaches `onContainerClicked`, and that a second click in quick succession does not invoke it again.